The audio recording model in the pen library is named `AudioRecord2`. The "2" suffix carries no meaning and suggests an older or parallel version exists. Rename the type so its name simply says what it is, and have every user of it refer to the new name. That covers the note cache and the playback activity. Behaviour must not change: recordings are still listed, created and played back as before.

The data class linking a recording's start time to its file is called `AudioRecord2`. `NoteCache` keeps an `ArrayList<AudioRecord2>` of audio files. `newAudioFile` appends a new entry stamped with `TimeUtil.currentMillis()` for an `.mp3` file in the note folder. `listAudioFiles` fills the same list once from disk and then hands back the live list. `PlayAudioActivity` holds `currentRecord`, `audioRecords` and the `preparePlayer` parameter in that type. The name `AudioRecord2` is unclear and reads like a leftover version, so I want it to be plain `AudioRecord`, with the fields `startTime` and `audioFile` unchanged.

This is a pure rename. I change the declaration, the imports and every type reference and constructor call, and nothing else. `android.media.AudioRecord` shares the simple name, so I need to check that no file touching this model also imports the Android class. Otherwise the two names would clash and need aliasing. In the files I'm editing only `com.zenvavia.lib.pen.model.AudioRecord` is imported. I should still search the whole project for other references to `AudioRecord2`, including reflection, serialization or ProGuard rules, since a missed one breaks the build. Compilation is the main check. A small test that `newAudioFile` adds an entry returned by `listAudioFiles` would confirm behaviour is unchanged.